The technical maps screen relies on two helper classes whose names say nothing about what they do. ForecastLoadListener handles the maps request's JSON answer, and ForecastDocumentListener handles the Firestore document fetch. Both names suggest forecast loading, so anyone reading the fragment or searching the codebase is likely to confuse them with the per-city forecast code. The helpers should carry names that tie them clearly to technical maps, and the fragment should keep behaving exactly as it does now.

TechnicalMapsFragment turns on the indeterminate progress bar in onCreateView and builds a POST with Ion to the model's indexStoreUrl. The POST carries ForecastSettings.countryTechnicalMapsKey under "api" and has a 12 second timeout. Its JSON array result goes to a ForecastLoadListener. Elsewhere, when model.needsFetch says so, the fragment reads the "WEATHER_DANEMARK" document from Firestore and hands it to a ForecastDocumentListener. Both helpers exist only to serve this fragment: one takes the fragment and the ScreenHost model, the other takes just the fragment. Yet their names read like generic forecast plumbing, and the project also has WeatherDetailFragment with its own forecast callbacks.

I am renaming the classes to TechnicalMapsCallback and TechnicalMapsDocumentListener rather than moving them inside the fragment as inner classes. That keeps each change mechanical. The constructors, the fields they set and the FutureCallback / OnCompleteListener contracts stay as they are. This fits the wider cleanup, which is replacing other vague names such as FacebookAdListener2 and ArticleFetchCallback2 in the same way.

Each class gets renamed together with its constructor. Then the two construction sites in the fragment change. So do the two comments: one says the progress indicator stays on until showForecast finishes or the callback handles a failure, and the other says who handles the POST answer. Any remaining references to the old names elsewhere still need a look, though the compiler will catch them. Behaviour should not change at all. A quick manual check is enough: open the screen, confirm the maps load, and confirm the spinner clears on both a successful request and a failed one.